Several block entities, including the network monitor and extraction node, override `getUpdatePacket` with a raw `Packet` return type. This produces raw-type and unchecked warnings and does not match the generically typed method it overrides. The overrides should declare the proper parameterized packet type so these classes compile cleanly.

Right now `NetworkMonitorBlockEntity.getUpdatePacket()` declares a bare `Packet` and delegates to `toUpdatePacket()`, and `ExtractionNodeBlockEntity` does the same. The base method is probably typed `Packet<ClientGamePacketListener>`. A block entity update packet always goes to the client, so that is the listener type to use. A raw return type compiles, but it weakens the override and brings in raw-type warnings. The existing `@SuppressWarnings("deprecation")` on the monitor's override does not cover those, since it only silences deprecation warnings.

I'm going to parameterize the return type and import `ClientGamePacketListener`, not add a broader suppression, because fixing the type is the honest fix. The method bodies stay as they are. `toUpdatePacket()` probably builds a `ClientboundBlockEntityDataPacket`, which fits that type. I still need to check its declared return type and that the other block entities in the project follow the same pattern. A build with no raw-type warnings on these overrides is the check. Behaviour does not change.